Image URL normalization has the server address hardcoded. As a result, relative image paths and localhost image links always point at one fixed host, even when the app's API base URL is configured differently, for example in local runs or tests. Images should resolve against the same base URL that the API client uses, so they load from the right server.

Today normalizeImageUrl has a fixed base-URL literal, which it trims of its trailing slash. For relative paths it prepends that base before appending the path run through withAppFileApi. Separately, withPublicBaseUrlIfLocalhost parses the same literal into a URI and rebuilds localhost URLs from its scheme and host. The API side now takes its address from RetrofitClient.baseUrl, which reads the "lanlarex.baseUrl" system property and falls back to BuildConfig.BASE_URL. Images therefore drift from the API whenever that property is set.

Rather than copying the property-or-BuildConfig lookup here, I read RetrofitClient.baseUrl in both places, so there is one source of truth. It is a getter, so a property set at runtime is picked up on each call. The existing runCatching plus null fallback still covers a malformed configured URL: the localhost rewrite simply returns the input unchanged. A test should set the system property and check that a relative path, and a localhost URL, both resolve to that host, with exactly one slash at the join.